Deleting or leaving a conversation from the message list misbehaves in several ways. For a group, the list refreshes and the delete callback fires as soon as the confirmation dialog opens, before the user has confirmed or cancelled. If quitting the group fails on the server, the session is still removed locally, so the user loses it even though they are still a member. Recycled rows can also give a conversation the nickname of another one. The user cache can be touched from background tasks without protection. The list should only change when the action really succeeds.

The delete click handler has two branches. A one-to-one conversation is removed at once. A group opens an AlertDialog asking whether to quit. After both branches, refreshShow() and mMsgDelListener.onMessageDelete() run. Because the dialog does not block, they fire for groups the moment the dialog appears, and they fire even if the user presses cancel. I am moving these calls into each branch. The direct-delete branch gets refreshShow() and the listener after initdata(). The positive button of the dialog gets the listener after the reload. Nothing runs on cancel. Inside the dialog's anonymous OnClickListener I write ComFriendMsgList.this.initdata(true), so the call clearly goes to the outer view and not to any similarly named member in scope. That branch does not call refreshShow() directly. initdata(true) probably refreshes the list already, but I still need to confirm that.

In the row binding, data.setNickName(...) runs after all the profile and group lookups and copies whatever text sits in txt_nickname. When loadProfile returns null, or the group lookup never sets a name, that TextView still holds the text from the row it was recycled from. The wrong name then gets written into the data object and probably shows up later, for example when the conversation is opened through ConversationClickListener. I am moving the setNickName call to right after each place where the nickname text is actually set: the profile branch, and the group branch including its "群" fallback. If no name is resolved, the stored nickname stays as it was.

userCache is a static HashMap. It is probably filled by tasks on mExecutorService while the UI thread reads it. Wrapping it in Collections.synchronizedMap makes each single get and put atomic without changing any call sites. Any compound check-then-put, or any iteration over the map, would still need explicit locking, so I should look at how it is used.

In QuitGroupTask, the failure path posts a toast and then falls through to return true. onPostExecute then deletes the session without any condition. I am returning false on failure and only calling deleteSession(jid) when ret is true. The DELETE_GROUP intent that follows is still sent either way. Whether it should also be skipped on failure needs checking against whatever receives it. Also, the dialog path updates the list optimistically before the task finishes, so after a failure the list may briefly disagree with the stored sessions.

Tests should check these behaviours. Cancelling the group dialog triggers neither the listener nor a refresh. Confirming it triggers the listener exactly once. A failed quit leaves the session in place. A row whose profile cannot be found does not take over a stale nickname.